Viewer room tests do not check that a high-level viewer's entrance announcement appears when another viewer is already watching. Coverage is wanted for this case, so that a regression in showing high-level entrances to viewers gets caught.

The existing viewer room tests start a live stream, open it from the hot list, and assert on visible UI. None of them checks the high-level entrance. In that flow a group message of type 101 carries liveId, uid, nick, level and isHighLevel, and the room shows it in the VIP viewer area. I'll follow the pattern of the other tests. I start a live with startLive, connect RtmHandler, and open the room as a different user. Then I wait until the server's rtm group for the stream contains the logged-in uid, because a push sent before the join would be lost.

Next I push a group message from uid 777003 with nick "highone", level 45 and isHighLevel true. The entrance can land in either the bottom or the top VIP viewer slot, item_vipviewer_view_bottom or item_vipviewer_view_top. VipViewerView also animates the layout with vip_view_layout, so a single immediate check could be flaky. Instead I poll with ServerLogin.await until shows() finds "highone" in either container. I finish the room at the end.